The test KDoc comments begin with journey tags like "J42:" and "J2:". These codes mean nothing to someone reading the tests without the list they point to, so they are clutter. The comments should open directly with the plain sentence that says what each test checks.

The two tests in NotificationsTest, notificationsArePagedIntoRoomAndOpenTheirDetails and notificationsOpenTheirAuctionOrSupportMessage, both have KDoc that starts with "J42:" before the real description. EntryTest has the same pattern with J2, J3, J4 and J53. The sentences after the tags already say what each test does: paging into Room, opening details, opening an auction or a support message. The tag adds a cross-reference that a reader can't resolve from the code, and it would go stale if the numbering changed. I'll drop the prefix and capitalise the first word of the sentence that remains. I won't reword anything else.

I could map each tag to something more readable instead. But the test method names are already descriptive, so removing the tag is the cleaner fix. This is a comment-only change with no behaviour change. No new test is needed; the existing tests should still pass. Other test classes probably use the same "Jnn:" prefix, so I need to look through the rest of the test sources and strip it consistently.